The audio picker screen misbehaves in a few places. Rotating the device, or any other configuration change, throws away the single/multiple selection mode and the count that the start functions set, so the recreated screen acts as if opened with defaults. Selecting a search result can match a song that is no longer in the list, because songs from every earlier load are kept. Clearing the search box leaves the search popup open. A failed noise reduction leaves its progress popup up with no feedback. Each of these should behave sensibly so users are not left stuck or misled.

Mode and count live in companion fields, `selectMode` and `pos`, which the start functions set. `onDestroy` currently resets both to their defaults unconditionally, so the next launch does not inherit a stale mode. The trouble is that a rotation also runs `onDestroy`, and the new instance then reads the defaults. I want to keep the reset but skip it when `isChangingConfigurations` is true. Moving the state into the intent or saved state would be cleaner, but the rest of the screen reads these fields directly. Guarding the reset keeps the fix small, and the doc comment on the fields needs to say the default comes back unless the screen is only being recreated.

`resultpath` gets every emission of `models.songs` appended and is never cleared. The adapter shows only the latest list, but `onActivityResult` searches `resultpath` by path. It can therefore hit a song from an earlier load, or one of several duplicates. Clearing before `addAll` in the collector makes it match exactly what the list shows. The doc comment should say that instead of describing the append-forever behaviour. A test should feed two different emissions and check that a path present only in the first is no longer found.

In the search box's text listener, the blank branch restores `relaone` and the recycler and hides `popBinding.rvSearch`, but the popup window itself stays open. I'll call `popDismiss()` there. It is probably the same helper used elsewhere to close that popup, and that is worth a quick check so a popup that was never shown is not dismissed unsafely. The comment above the listener should mention that the popup closes.

The noise-reduction callback has an empty `onFail`, so `mPopWindow` stays up forever when the operation fails. I'll dismiss it and show a short "降噪失败" toast. The callback probably arrives off the main thread, so both go inside `runOnUiThread`. `onCancel` stays empty. For testing, I'd pin down that a simulated failure closes the popup and shows the toast. I'd also check that a rotation keeps multi-select, and that finishing the screen still restores the defaults for the next launch.